The SSR requester's response callback refers to the Retrofit response type by an unclear name, `k0_2`. The rest of the network code is moving to the readable names `SsResponse`, `Call` and `Callback`. This file should match so it stays readable and compiles against the same types.

Right now `SsrRequester`'s callback imports `com.bytedance.retrofit2.k0_2` and types the `onResponse` parameter as `k0_2<ResponseBody>?`. Its `Call` and `Callback` imports already use readable names. Related files are switching `k0_2` to `SsResponse`, `e_2` to `Call` and `h_2` to `Callback`, for example `NetworkAdapter`'s `extractLogId` extension and `SandboxTestNetUtil`'s callbacks. This file has to follow or it drifts from the others. It may also stop compiling, depending on whether the old name stays available.

The fix is to change the import and the one parameter type to `SsResponse`. The override signature stays the same apart from that, and the body, including the `LifecycleEventHelper.record` call with `SLSR_RECEIVE_HEADER`, is untouched. Adding a type alias would keep the unclear name around, so I am not doing that. I still need to search the project for any leftover `k0_2`, `e_2` or `h_2` uses. A compile check is the real test that the override still matches `Callback<ResponseBody>`. A request test can confirm `onResponse` still fires and records the header event.